The mod is getting a Portal Chest with its own tile entity. The message-posting portal block's tile currently carries a name that sits too close to the new chest tile's, and that tile class is being renamed. The block has to build against the renamed tile. It also has to keep storing and posting its message exactly as before: placement from a tagged stack, one chat post per power-on, the display flag cleared when power drops, and state written into the stack's tag. Right now it will not compile once the tile is renamed.

PortalBlock is tied to its tile class in four places. createNewTileEntity builds one. The placement handler casts that result and fills it through processActivate. The 15-tick update casts what func_147438_o returns at x, y, z in both its powered and unpowered branches. The class header comment also names the tile type. Every one of those places names the old tile class. When that class is renamed for the chest work, the import and all four uses break together.

The fix is a straight rename to TileEntityPortalCube in the import, the header comment, createNewTileEntity, the placement cast and both update casts. I considered keeping the old class name and only naming the chest tile differently. The point of the rename is to keep "PortalBlock" from sounding like a generic portal tile next to TileEntityPortalChest, so I follow the tile's new name. None of the logic around the casts changes. Placement still returns early with a chat hint when the tag is missing or "msg" trims to empty. The powered branch still acts only while display is false, and the unpowered branch still acts only while it is true.

The second issue is the three calls that write the tile into an NBT compound. They go through writeToNBT. The rest of the class reaches game methods through names like func_147455_a, func_72864_z and func_147438_o, and in this build the tile's save method is probably reachable only as func_145841_b. Switching all three calls to func_145841_b makes them consistent with that. If TileEntityPortalCube overrides the save method, the override has to carry that same name, or these calls would skip the tile's own msg, player and display fields. I still need to check that in the tile class.

One edge case is placement. There the tile writes into the stack's own tag before it is installed with func_147455_a, and any exception is caught by the surrounding catch. A wrong method name there could fail quietly rather than loudly, so the rename of the write call matters even though nothing visible changes. In the update branches the write goes into a local compound, so only the tile's in-memory state really carries over. I am not changing that behaviour here.

Beyond this file, whatever registers the tile entity with the game has to point at TileEntityPortalCube. I also need to decide whether the registration key stays the same, so worlds saved earlier still load their portal blocks. Any other code that casts to the old tile type needs the same rename. The new chest, its tile, its renderers and the portal inventory are registered elsewhere and do not touch this block.

A test should place a portal block from a stack whose tag has a non-blank "msg" and check that the installed tile at that position is a TileEntityPortalCube holding that message. Powering the block should post once and set display. Keeping it powered across another 15-tick update should not post again. Removing power should clear display. The mod-loading test should keep passing with the Portal Chest tile registered alongside the renamed one.